Comparing two input streams for equal content gives a wrong answer when the streams deliver their bytes in different chunk sizes, as a network stream often does. Two streams holding identical bytes should compare as the same however each read is split up, and streams that differ, even only in the last byte, should compare as different. Callers that check downloads against local data depend on this.

IOUtility.checkInputStreamSame is what callers use to decide whether two streams carry the same bytes. It probably reads each stream into its own buffer once per loop pass and compares those buffers, including how many bytes each read returned. That works when both sides are in-memory streams that fill the whole buffer. It breaks as soon as one side returns a short read, because a short read is legal for any InputStream and says nothing about the content. The fix belongs in IOUtility. It should keep pulling from the shorter side until the chunks line up, or read both streams fully by content, and it should treat end-of-stream on only one side as a mismatch. I am not relying on wrapping the inputs in buffering, since buffered streams can also return short reads.

The test sits next to the other stream tests. It builds a small FilterInputStream that caps every read at 100 bytes, which mimics a trickling network stream, and compares 1000 bytes of 'a' against the same data. That must be true. It also compares against a copy whose last byte, at index 999, is 'b'. That must be false, so the fix cannot quietly stop early or skip the tail of the data.